The web view's status expression always comes back empty after a page has loaded, because the script it runs refers to an object that does not exist. Also, when a background operation fails, the error event fires but the extension's status flags don't show an error. Both should report correctly.

The status expression clears webStatStr and, when webViewPreviousState is PAGE_FINISHED, loads a javascript: URL that calls window.HTMLOUT.GetStatus with windows.status. "windows" is undefined, so the script throws, the bridge is never called, and the expression returns the empty string. Even with the name fixed, the expression returns at once, before the bridge callback arrives. So I correct the name to window.status and call webHolding() right after loadUrl. Other expressions probably use webHolding() to wait for the bridge, so using it here keeps them consistent rather than adding a separate wait. Whether it has a timeout still needs a look.

In the exception handler of the background task, webError becomes 404 and ONERROR is pushed, but webStatus never gets WEBERROR. I OR it in before the push so conditions that test the status flags agree with the event. Tests should check that the status script uses window.status and that its answer is returned, and that a failed task leaves WEBERROR set in webStatus.